View lookups across activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are now redundant, add clutter, and get flagged as warnings. The lookups should read cleanly, with no change in behaviour.

In ShowContentVideoActivity's setup code, rvShowContentVideo, clClassifyDetailHeadBar and tvBack are each fetched with findViewById and then cast to RecyclerView, ConstraintLayout or TextView. The cast adds nothing. findViewById is generic, so the compiler infers the target type from the declared variable. The explicit cast is just noise, and the IDE probably marks it as redundant. cbClassifyPersion already uses the uncast form, so the code is inconsistent even within this block.

The fix is to drop the casts and keep the declared types. That leaves the inferred type, and the runtime check, exactly as before. I'm not turning on a lint suppression or moving to view binding, because either would be far larger than this cleanup. The same pattern appears in the audio activity, the publish fragments and several adapters, so I'm sweeping those too, including lookups on inflated views and on adapter fields. Nothing about behaviour changes. The real check is that the project still compiles and the screens inflate as before.